The content view model is hard to read and maintain because it refers to its lifecycle base class, its observable holders and its null-check helper through unclear short names such as w_2, a_2, Checks, e() and o(). Nobody can tell at a glance that these are live data holders or what getting and setting values means. The class should refer to the standard AndroidX lifecycle and Kotlin runtime types and methods by their real names, while loading, refreshing and publishing results keep behaving exactly as they do now.

Right now ContentViewModel extends androidx.lifecycle.a_2 and keeps two fields of type w_2, results and loading. It calls o(...) to push values and e() both to read the loading flag and to get the application. Null checks go through internal.Checks. Judging by use, a_2 is AndroidViewModel, w_2 is MutableLiveData, o is setValue, and the e() on the view model is getApplication. The e() on loading is getValue, and Checks maps onto kotlin.jvm.internal.Intrinsics (checkParameter is checkNotNullParameter, areEqual is areEqual). The logic is fine. The names are what hurt. Anyone reading refresh() cannot see that the early return is a LiveData value comparison against Boolean.TRUE.

The sibling classes are being moved to the same vocabulary at the same time. MenuFragment0 becomes a real Fragment and uses R.string, ContentRepository uses LiveData and MediatorLiveData, and ContentListItem uses Intrinsics. So the view model should switch to the same imports. A local wrapper or alias keeping the short names would only spread the confusion. I swap the imports for androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, change the superclass to AndroidViewModel, and replace each call with its named equivalent. The getResults accessor's return type becomes MutableLiveData, so callers in the fragment that observe it will probably need their types checked too.

The behavior has to stay exactly the same. refresh() still returns early when loading holds TRUE, sets requested only when a load really starts, sets loading to TRUE, and submits loadInBackground to the cached thread pool. loadInBackground still calls PackageSourceRefresher.refreshAll with the application and posts publishResult to the main thread. publishResult still clears refreshing before setting results and then sets loading to FALSE. That order matters because the fragment's observer uses the refreshing flag to show its snackbar only once. setValue belongs on the main thread, and that still holds because publishResult runs through ProgressCallbacks.postToMain. I should keep the calls as setValue and not turn them into postValue.

For tests I want to pin down the flow. A second refresh() while one is in flight does nothing. After completion results holds the RefreshResult and loading is FALSE. refreshing is false when the result reaches observers. Passing a null application to the constructor still fails the parameter check with the name "application".